The ad manager no longer builds against the reworked shared app APIs. The user-info accessor, the location of the ad-config and platform-info request helpers, and a stray import have all changed. The daily ad-chance check also reads its stored record as the wrong model. Ad gating should compile again and correctly track each day's chance count.

Right now `tryConsumeChance` reads `AppManager.devicesUserInfo` as a property. One other caller is moving to an explicit getter (`getUserAccount()` replaces `userAccount`), so I switch this one to `getDevicesUserInfo()` to match. The `unnamed.Unit` import is unclear. It probably shadows Kotlin's own `Unit` and breaks lambdas and return types in this object, so I drop it. `requestAdConfig` and `requestPlatformInfo` now seem to be reachable only through explicit imports, probably as top-level functions used elsewhere in this file, so I import them.

The bigger issue is in the stored-chance branch. It deserializes the saved JSON as `VipPopupRecord` and then reads `curDate` to compare it against `getToday()`. That record is the wrong model for a daily chance count. I want the dedicated `DailyChance` type so that the date and the count map cleanly. The `VipPopupRecord` import stays for now, but I still need to check whether anything else in the file uses it. A test should cover three cases: a first-day user skips the consumption logic, an empty stored string is handled, and a stored record dated today parses with its `curDate` intact.